The string helper that glues parts together with no separator is currently called "join". That name reads as if it inserts a delimiter, which misleads readers of label code like the shipper and receiver names and the address lines. The helper should carry a name that says it simply concatenates, used consistently everywhere it is called.

In the contact adapter, `StringUtils.join` builds the role-prefixed name ("发货人:" or "收货人:" plus the name) and the address. The address is built from province, city, county and detail with nothing between them, as the existing comment already says. In the other adapters, the varargs callers pass their own "/" and unit strings. Array callers such as AuthCarInfoActivity and EvaluateSecondActivity do the same. So the method is plain concatenation, and "join" suggests a separator that never appears. I am renaming it to `concat` rather than adding a separator argument, because every caller already depends on there being no separator.

The rename has to reach every call site at once, in the adapters, activities and filter view, in both the varargs and String[] forms. Otherwise the build breaks. The `StringUtils` definition still needs a look to make sure both overloads move over. Output must not change, so a test should check that concat of "发货人:" and a name gives exactly the two strings run together, and that the parts of an address come out with no characters between them.